The view binding classes, including the one for the SUBE account status "next step" fragment, implement an unclear interface `j3.a_2` and look up child views through `j3.b_2.a`. These names say nothing about what they do, and they tie the bindings to a helper package rather than the standard AndroidX view binding contract. The bindings should conform to the standard AndroidX view binding API, so they read like ordinary generated bindings and work with tooling that expects that contract.

Right now `SubeAccountStatusNextSubeStepFragmentBinding` implements `a_2`. Its bind path resolves `bioIdProcessingAnimationView`, `buttonRetry` and `textViewErrorMessage` with `b_2.a(rootView, id)`. If any result is null it breaks out of the `missingId` block, and the surrounding code reports the missing id. I can't tell from the names what `a_2` and `b_2` are. From their use they are probably the view-binding interface and the child-lookup helper. The AndroidX equivalents are `ViewBinding` and `ViewBindings.findChildViewById`, so I'll switch the imports, the `implements` clause and each lookup call over to those.

I'm keeping the change narrow. The lookup order, the casts, the null checks and the labelled break stay exactly as they are, so a missing id is still detected and reported the same way. I'm not restructuring the bind method. The same swap has to happen in the sibling bindings: FragmentSubeProcessingBinding, DigitalSelbeRenFooterLayoutBinding, FragmentSubePasswordRecoveryBinding and DialogFragmentSubsidieDetailsBinding, plus others. It includes the uncast `View` lookup used for the `include_body` include.

Before removing anything I need to check two things. First, that the androidx.viewbinding dependency is on the classpath of every module involved. Second, whether other code still refers to `j3.a_2` or `j3.b_2`. A test should inflate the layout, bind it, and confirm that all three views resolve and that `getRoot` returns the root. A second test should confirm that removing a required view still makes bind fail and names that id.